Three Robolectric test classes, SdkTest, HaControlTest and Ab1562FotaTest, each carry their own copy of the same SPP connection routine: put the stub headset in reach, init the SDK, register a connection listener, connect with SPP preferred, and wait for CONNECTED. SdkTest and HaControlTest also each define the same queue-backed device listener, but with different wait times. Any change to how tests connect or collect answers has to be made three times and can drift. I want one shared way to connect and to gather answers, and the three tests keep behaving as they do now.

Today SdkTest holds a LinkedBlockingQueue of status/message pairs fed by an anonymous LorvevelDeviceListener, where onChanged forwards to onRead. Its next() polls for 10 seconds, and its last test checks that nothing more arrives within 500 ms. Its connect() gets the application from RuntimeEnvironment, puts the headset in reach, calls sdk.init, counts down a latch on LorvevelConnector.CONNECTED, connects a LorvevelDevice with PROTOCOL_SPP, and returns whether the latch fell within 10 seconds. HaControlTest has the same listener, but next() waits 15 seconds, because the HA control answers each flow on its own thread. Its connect() copies the connection block and asserts on the result. Ab1562FotaTest copies the block too, and then sets the reopen flag.

I am moving both pieces into one test-side file in the same package. The listener becomes a small class that owns the queue and offers next() and a poll(ms) that may return null, so SdkTest's final assertNull still works. The connection routine becomes an extension function on LorvevelSDK that takes the Mbh001Headset and returns the Boolean from the latch. I return the Boolean and do not assert inside it because SdkTest returns the result from its own connect(), while the other two wrap it in assertTrue. A base test class would also work, but the three classes use different headset addresses and have different extra setup. HaControlTest polls for the partner after connecting, and Ab1562FotaTest sets the reopen flag and takes the FOTA control. Small helpers they call are simpler than inheritance.

The two listener timeouts differ, so the shared next() needs one value. I am taking 15 seconds so the HA flows keep their margin. This gives SdkTest a longer wait before failing. It only matters when a test is already failing, so I accept it. The 10-second connection wait stays as it is. Ab1562FotaTest keeps its own queue and TimeUnit imports, because it probably still uses them for FOTA progress. Only its connection imports go away.

Each of the three files then drops the imports it no longer needs. SdkTest loses LorvevelDeviceListener, LorvevelBaseMsg, ConnectionProtocol, RuntimeEnvironment, CountDownLatch, LinkedBlockingQueue and TimeUnit. HaControlTest's connect comment should stop pointing at SdkTest. No new test is needed. The existing suites are the check: the connect-dependent cases in all three classes should pass as before, and SdkTest's timeout-then-success sequence, with no further answer within 500 ms, should still hold.